The song details dialog reads SongInfo's fields under the names data and header. Those names do not say what they hold: one is the track's file path and the other a summary line of details. Code that reads or fills these fields is easy to misread. The dialog should read them under names that state their meaning and should keep showing the same values as today.

Right now SongDetailsDialog looks up a SongInfo with MusicStatsHelper.getTrackDetails(activity, songid). It puts details.data into the get_details_data TextView and details.header into get_details_header. Title, album and artist go into their own views. "data" most likely comes from the media store's data column, which holds the file path. "header" holds a details summary. Neither name tells a reader that, so I am renaming the fields on SongInfo to path and details and updating every caller.

This dialog has to switch to details.path and details.details. I am leaving the layout view ids get_details_data and get_details_header as they are, so the layout XML and any other code that uses those ids need no edits. SongInfo and the place that fills it, probably in MusicStatsHelper, also need the rename. I still need to search for other readers of the old field names. A test should confirm that the dialog still shows the file path in the data view and the summary in the header view, so that the rename does not swap the two.